In the unit check screen, the two date-picker callbacks and the date-formatting helper store their result in a throwaway local variable before using it once. One of these is even named "month" although it holds a full year-month-day string. This clutters the code and misleads readers. The screen should behave exactly as it does now, with these spots written more directly.

Today the start and end date pickers each call getTime(date), put the result in a local called month, and pass it straight to setText on star_time_search or end_time_search. getTime itself builds a new SimpleDateFormat with the pattern "yyyy-MM-dd", formats into format2, and returns format2. None of these locals is read again. The name month is wrong, because the string is a whole date formatted down to the day, so a reader could think only the month is shown. I want to drop the locals and pass or return the expression directly.

This is purely a readability cleanup. The formatter is still created on every call, as the comment explains, since SimpleDateFormat is not thread-safe. I'm not caching it or moving it into a field. The picker type array and builder setup stay as they are. Nothing else in the project should depend on these locals. For a test, picking a date on either picker should still put the same yyyy-MM-dd text into the matching field.